Several data-loading methods in the poem reader still declare local lists that are never used. In the search activity, getData and getSeData each create an `items` list that nothing reads. These leftovers add noise and compiler warnings. The methods should read cleanly without dead declarations, and their behaviour should not change.

In PoemSehActivity, getData(kindtitle) and getSeData(data, keyword) each start by allocating an `items` ArrayList of maps. Neither method reads or returns it afterwards. getData fills and returns its separate `data` list, and getSeData fills the list passed in as a parameter. So `items` is an allocation that does nothing and earns an unused-variable warning. The fix is simply to delete those declarations. No rename or refactor is needed, and the `map`, `data` and escaping logic stays as it is.

The same pattern shows up in MainActivity.getData, which has the same unused `items`. PoemActivity.getPoem builds an empty ArrayList only to overwrite it with the result of dbManager.query, so I'll return the query result directly there. That leaves its ArrayList import unused, so it goes too. There is no behaviour change to test beyond checking that the project still builds and that the lists of kinds, search results and poem details show the same content as before.